The shared string-decoding helper goes by several names across classes, such as XorDecoder and XorStringCipher, with different member names in places. That makes it hard to tell they are one thing. Callers should use one consistently named helper, and decoding output must not change.

In GdtAdapter, decodeString locks XorDecoder.LOCK and calls XorDecoder.permute(seedKey, chars, i). It then drives the shared static index and temp fields in a loop from 4. Each char from index 4 on is XORed with permute[index % 4] and with temp * seedKey, and the first four chars are dropped. The XOR itself happens in this method, not in the helper. The helper only permutes and supplies the lock and the shared counters, so the name XorDecoder is misleading. Other classes reach the same kind of helper under other names (XorStringCipher.expand, XorDecoder.prepare), which fragments it.

I am retargeting every caller to one helper whose name reflects permuting. This method keeps the same members: LOCK, permute, index and temp. The loop body and the seedKey arithmetic stay untouched, so the result must be identical. The callers that used lock, position and offset, or a separate cipher class, also have to move. I still need to check that no stale references remain anywhere. A test should decode a fixed set of encoded constants and check the output matches what the old helper produced.